Equality checks across the Compose-related classes go through an unclear helper, k4.b_2.v, instead of the standard Kotlin null-aware equality. Readers cannot tell what it does at a glance. Every such comparison should use the well-known Kotlin equality so intent is obvious and consistent.

In AnimatedContentScopeImpl, c(initialState, targetState) returns true only when initialState matches a() and targetState matches b(), and both comparisons currently call k4.b_2.v. The same helper appears in many other classes. It guards the compound key hash write, which runs when the composer is inserting or the stored value differs. It also checks a cached lazy-list index against its key. The name says nothing. Its use suggests a null-tolerant equals, but I should check that before relying on it. The obvious choice is Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and delegates to equals, so behaviour should not change if the helper really is that.

The alternative is to rename or document the helper where it lives. That would still leave a project-specific indirection for the most basic operation, so I prefer the standard call and an added import in each class. For null states or keys, areEqual treats two nulls as equal and one null as unequal. A test should cover those cases in c, and also equal but non-identical EnterExitState values. Once every call site is moved, I still need to check whether k4.b_2.v has any other callers.